After I cancel a video delete in the downloaded-files explorer, the list no longer refreshes when I come back to the screen later, so new or removed downloads don't show up. When I confirm a delete, the list is rebuilt once when the confirmation closes and again after the delete finishes. Each delete, confirmed or cancelled, should skip just the one refresh right after it, and normal refreshing should continue afterwards.

Right now onResume calls load() only while notLoadAgain is true. The cancel path clears that flag, and the only place that sets it back is the successful-delete branch in the delete thread. So after a cancel, every later resume skips the reload until some delete succeeds. The confirm path never touches the flag before calling ToastDialogCustomized.ToastActivity.finish(). The resume that follows therefore reloads while the delete is still running, probably listing the file before it is gone, and the thread then calls load() again. A delete that fails leaves the flag as it was.

I'll make the skip last for exactly one resume. onResume puts notLoadAgain back to true whenever it skips. The confirm handler clears the flag before finishing the dialog activity, so that resume defers to the thread's own load(). The thread no longer needs to set the flag after its load(). I prefer this to moving the flag into the thread, because onResume can run before the thread finishes. If a delete fails, the list isn't rebuilt, but the file is still there, so the list stays correct. The comments in onResume and the thread need to say this. A test should check three things: a cancel followed by a later return to the screen reloads the list; a confirmed delete rebuilds it once; and a later resume reloads again.